On the cards screen, swiping left or right still moves to another card while the soft keyboard is open. That makes it easy to leave a card by accident in the middle of typing text onto it. Page swipes should be ignored while the keyboard is up and should work normally again once it closes.

Separately, the border computed for a mask must be the bounding box of the mask's solid shape. An image with no transparent area should give the full card, and asking with no mask at all should return nothing rather than a bogus box.

The pager's layout manager, CustomLayoutManager, already has a scrollEnabled flag. canScrollHorizontally returns true only when scrollEnabled is set and the superclass also allows horizontal scrolling. It also overrides canScrollVertically with the same gate. The card list is a horizontal pager, so the vertical override probably only restates what the base class already reports and does nothing useful. I want to drop it so the flag plainly means "page swipes allowed". Whatever reacts to the keyboard then only has to reason about horizontal scrolling. I still need to check where scrollEnabled is set, and that keyboard visibility actually drives it.

The existing swipe test performs a synthetic drag from x 700 to x 100 and then idles. I want to run that gesture twice in one test, so I am pulling it into a private swipeLeft helper rather than copying the touch events.

The new test opens the keyboard through CardsApp.keyboard with a height of 800, swipes, and expects list.getCurrentPosition() to stay at 0. It then sets the keyboard height back to 0, swipes again, and expects the old results: position 1, Constants.CURRENT_CARD at 1, and the left arrow visible. That pins both sides, so a fix that disables swiping for good would fail the test. The keyboard helper needs a look to confirm it simulates the layout change the activity listens for.

For MaskController I build one from the activity and MainActivity's width, height and scale, then check getMaskBorder in three cases. For mask_2 it should return 9, 96, 81, 144. The order of those four values is probably left, top, right, bottom, but I need to confirm it. For card1_p1, an image that is probably fully opaque, it should return 0, 0, 360, 640. For a resource id of 0 it should return null, so callers can tell "no mask" apart from "mask covering everything". These exact numbers depend on the drawables and the test screen size, so they have to be checked against what the method actually computes under Robolectric.